MainActivity carries small bits of clutter that make it harder to read and maintain. When text is shared into the app, the new note is created with a bare numeric note type instead of the named text-note type. The insert-note menu also builds a dialog that is never shown. The wanted outcome is the same behaviour with the dead code and magic number gone.

In the shared-text path, MainActivity stores the result of IntentSoupParser.parse in a boolean that is used only once, then builds a TextNote with the literal 1 as its type. The comment beside it says that type is the text-note type used in the add-note menu, and that menu already uses Note.TYPE_TEXTNOTE. So I'll pass that constant and inline the parse call into the condition. I'm assuming TYPE_TEXTNOTE equals 1, as the comment implies, so nothing changes at runtime; I should confirm that value in Note. In the action_insertnote branch, a Dialog named overlay is created and never used, since the list is shown through the AlertDialog built below. I'll delete it along with the now-unused android.app.Dialog import.

This is tidying, not a behaviour fix. A quick test is enough. Sharing plain text into the app should still open the editor for a text note with the parsed title and text. The insert-note menu should still list both the text-note and checklist types.